Several tests that simulate an unreachable backend each repeat the same save, point-at-a-closed-port and restore steps by hand. One config-fallback test does not restore the property at all, so a dead backend can leak into later tests. The unreachable-backend setup should behave the same everywhere and always be undone. The rate-app "remind later" test should also check that the crash count is reset.

Today SettingsTest's notification-setting test saves DataLoaderConstant.BACKEND_PROPERTY, sets it to http://127.0.0.1:1, taps the target option and btnOk inside a try, and restores the property in finally. The same block appears in TablesSearchCommentsTest and AppStartTest. ConfigFallbackTest is worse: it sets the property to a different dead port, 127.0.0.1:9, and never restores it. Any test that runs afterwards in the same JVM probably sees an unreachable backend. I want one helper, a static withoutBackend(Runnable) in AppStartTest next to started(), since other tests already reach into that class. It does the save, set and finally-restore, and each test passes its steps as a lambda. A JUnit rule would also work, but it would cover whole tests. Here only a few steps in the middle of each test must run without a backend, so a scoped runnable fits better. With the helper, the DataLoaderConstant import in SettingsTest is no longer needed.

One edge case: if the property was unset beforehand, System.setProperty with a null value throws. That behaviour is unchanged from the current blocks, so I leave it as it is. While in the rate-app test, I also assert that CRASH_COUNT is 0 after "remind later", alongside LAUNCH_COUNT. That pins down that postponing resets both counters.